The branches of SwitchingObserver's onChanged all cast the incoming value into a local called `v`, so a reader has to look back at each cast to know whether it holds a list of items, a loading flag or an action. Two comments in the first branch also describe null handling in a way that does not quite hold. I want each branch to name its value by what it means and drop those comments, without changing any behaviour.

In onChanged, each `when (kind)` branch casts `value` and binds it to `v`. In branch 0 it is a nullable list of UniversalRvData that goes to `adapter?.updateItems(v!!)` and later to `handleFragmentOpeningAnimationIfApplicable(v!!)`. In branch 9 it is a non-null Boolean that decides whether `loaderView` is VISIBLE or GONE. In the else branch it is an ActionItemData passed to `ClickActionHandler.handleClickAction`. The single-letter name says nothing about any of these. I'll rename them `newItems`, `isLoading` and `action`, as the sibling observer gets `buttonData` for its ButtonData branches.

The two comments in branch 0 claim a null list throws at `updateItems` and so has already thrown before the animation call. That holds only when `adapter` is non-null. With a safe call, the argument `v!!` is not evaluated when `adapter` is null, so a null list gets past that line and throws at `handleFragmentOpeningAnimationIfApplicable` instead. Rather than rewrite the comments, I'll delete them. The `!!` is plain enough, and the comment above `isDataEmpty` already covers the null-adapter case. The comment saying branch 9 rejects null is accurate and stays.

This is a rename only. The casts, the `!!` operators, the order of the `isDataEmpty` read against `updateItems`, and the `PromoActionCallback(this, 1)` dispatch all stay the same. Tests should keep pinning down the existing behaviour. In branch 0, a null list throws whether or not an adapter is present, and `isDataEmpty` reflects the item count before the update. In branch 9, `true` shows the loader, `false` hides it, and null throws. In the else branch, the exact ActionItemData instance reaches the click handler.